Docking positions are passed around as bare integers, such as 5 for south when the console panel is created. These magic numbers are hard to read and easy to get wrong. The console should still dock in the south bar, with the position stated by a readable name.

In ConsoleManager, each ConsolePanel is created and then docked with initialiseDocking(gmb.getDockingPanel(), 5). The 5 is meant to be south, but nothing at the call site says so. Sibling code carries the same numbers, sometimes with a "// south" or "// west" comment to explain them. They match the compass constants in javax.swing.SwingConstants (NORTH 1, EAST 3, SOUTH 5, WEST 7). So I will pass SwingConstants.SOUTH and import javax.swing.SwingConstants. The value stays the same, so the console docks exactly where it does now.

Elsewhere the same cleanup uses DockingPanel.SOUTH and similar names. I use SwingConstants here because this file already imports Swing types, and DiffAction uses it in the same way. I should probably confirm that DockingPanel's constants match SwingConstants, so the two styles can't drift apart. No new test is really needed. An existing check that the console still lands in the south bar, with saved state still overriding visibility, is enough.